The credential data class still depends on the `common.Preconditions` checks and on `ApCmdValueUtils`. Neighbouring code in the credential UI and the schedule XML entries is moving off both, and this class has to follow. Until it does, its two credential variants (144-bit and 384-bit) keep pulling in helpers the rest of the code is dropping.

The class should use the same validation and ApCmd value helpers as its neighbours. Behaviour must not change: bad data or a mismatched bit length still throws `IllegalArgumentException`, and the string-based `isValid` checks still return true or false exactly as now.

Today `checkData` makes three checks. It requires the data array to be non-null through `Preconditions.requireNonNull`, which takes a message supplier. It calls `len.validateUpTo(bitsLen)` to reject lengths above 144 or 384. It then uses `Preconditions.requireCondition` to demand that `matchesBitLength(len.getEffectiveValue(), data)` holds, meaning the byte count is exactly enough to hold the given number of bits. The hex-and-string constructors and both `isValid` methods turn text into bytes through `ApCmdValueUtils.parseU8Hex`. Each `isValid` catches `IllegalArgumentException` and returns false.

Nothing is broken here. The need comes from consistency. Sibling classes such as the hex and decimal UID formats, `UidHexFormat` and `ExceptionEntry` are switching to Commons Lang `Validate` and to `ApCmdHelper` for hex parsing and range checks. This class is part of that same group. If it kept the old helpers, the project would carry two parallel sets of helpers for the same job.

I'll swap in `Validate.notNull` and `Validate.isTrue` with plain string messages, and use `ApCmdHelper.parseU8Hex` in all four places that parse hex. The bit-length comparison will read the length through `len.toLong()` instead of `getEffectiveValue()`. I still need to confirm that `toLong` exists on `ApCmdUBaseValue` and gives the same number. I also need to confirm that `matchesBitLength` accepts the type it returns. Otherwise a 144-bit length held in an `ApCmdU8` might be compared differently. I'll keep `validateUpTo(bitsLen)` and its comment as they are. The cap of 144 or 384 should stay on the length object itself, not move into the new validation call.

The exception type needs care, because `isValid` depends on catching `IllegalArgumentException`. Commons Lang `Validate.isTrue` throws that type, and so does `notNull` in this version, so a failing length check still turns into false. The null check is probably unreachable from `isValid`, since `parseU8Hex` should return an array rather than null. Still, if it ever did return null, the result would now be false rather than some other exception. I need to check what `Preconditions.requireNonNull` used to throw.

One cost is that the messages are now built eagerly. `Arrays.toString(data)` and the string form of `len` get computed on every call, even when the data is valid. For credential-sized arrays that is negligible, so I accept it for the sake of matching the sibling code. The `Integer.parseInt` calls stay outside these checks. A non-numeric `bitsLen` still throws `NumberFormatException`, and `isValid` still catches it because that is a subclass of `IllegalArgumentException`. Other callers of `ApCmdValueUtils` and `getEffectiveValue` elsewhere will probably need the same treatment.

Tests should cover several cases for both variants. A valid hex string and bit length pass. A byte count one short or one long for the bit length fails `isValid`. A length just above 144 or 384 is rejected. A length with a trailing partial byte is accepted only when the byte count is rounded up. Non-numeric `bitsLen` returns false. Constructing with null data throws `IllegalArgumentException` with the "Data is null" message.